FirebaseUtils' Play Services availability check refers to an availability-messages helper and an app-resources class that probably no longer resolve, so the module fails to build. The check should compile again and keep behaving the same: same minimum version, same log line, same result.

Today the check reads the versionCode field, then calls com.google.android.gms.common.a_2.e.c with the context and AppResources.minApkVersion. It logs the resulting status through ApiAvailabilityMessages.describe and returns true only when the status is 0. Any Throwable is caught. The problem is the two imports: those helpers probably do not exist where this file expects them. I will point the call at the classes in z6 that probably hold the same things. The minimum version becomes e_2.a_5, and the status text becomes b_2.I. The names are unclear, so I still need to check that a_5 is the same int as minApkVersion and that I takes the status int and returns a readable string.

I could recreate the two missing classes instead. That would duplicate a value that already lives elsewhere and could drift from it, so I prefer to reuse the existing ones. Nothing else in the method changes: the status == 0 test and the catch stay as they are. A test should pin down three cases: it returns true only for status 0, false for any other status, and false when the Play Services call throws.